The game-state field that holds the current map is named `menuScreen`, but it is the tile map. It supplies `pixelWidth`, `pixelHeight`, `tileId`, `sortKey`, `getWalkFlag` and `isCurrentWalkable`. The misleading name makes pickup spawn clamping and movement code hard to read and easy to misuse. Rename it everywhere to reflect what it is, with behaviour unchanged.

In the Pickup constructors, the spawn point is kept at least 48 pixels inside the map on every side, so the arc never starts off-screen. The bounds come from `GameState.menuScreen.pixelWidth` and `pixelHeight`, and the comment even says "menu screen". Monster, Character, HudPanel and PacketHandler use the same field for walk flags, map width, `tileId` and `sortKey`. Every use is map-related, and the field's type is probably TileMap, so the name is simply wrong. The clamp is a pure rename: both constructors keep their 48-pixel margins and logic. I also fix the comment to say "tile map".

Renaming it to `tileMap` rather than adding an alias avoids two names for one object. Every reference in the project has to move together, including ones in files I am not editing right now, such as the GameState declaration and its initialisation. Otherwise the build breaks. One point still needs a look: GameState should not hold a separate genuine menu screen that could collide with or depend on the old name.

No behaviour should change. A test or quick run should still place a pickup spawned near a map edge exactly 48 pixels inside it. Monster wandering and boat unboarding should also behave as before.